The video course screen and its fragment still use older, duplicated entry points for storing and reading a user's purchased packages. They save through a generic package-save path with its flag set to false, and they read back through a "stored packages" query. Owned packages should be saved to and read from the same "my packages" data the rest of the app uses, and the "buy" button should open the video package store page directly. Until this is consolidated, purchase status may disagree between screens, and leftover aliases keep the codebase confusing.

Right now VideoCourseActivity saves a package in the background with AppDatabase.savePackage(pack, liveClassMode, false). When it merges course data it reads AppDatabase.getStoredPackages(liveClassMode) and passes that into VideoClassUtil.copyPackageStatus. In live-class mode it looks up chapters with getLiveClassChapter. VideoCourseFragment does the same save with the false flag. These write and read paths are probably not the ones that own the user's purchased packages, so the status copied onto the courses can come from a different store than the one that tracks ownership. buyVideoCourse calls getVideoCourseStoreUrl, which only forwards to getVideoPackageStoreUrl.

I'm moving both screens to saveMyPackage with the flag set to true, and to getMyPackages for reads, so writes and reads meet in one place. I'm switching the chapter lookup to getVideoChapter. AppConfig.getVideoCourseStoreUrl goes away and the button calls getVideoPackageStoreUrl directly; the URL stays the same because the alias returned exactly that. I considered leaving the old methods as thin wrappers. That would keep the duplication this cleanup is meant to remove, so the callers change instead. The fragment's downloads button also moves from ContentIntents.getDownloadsIntent to IntentFactory.downloadsIntent with the same argument of 1.

The boolean passed to saveMyPackage still needs a look. I need to confirm that true means what I expect here and doesn't overwrite unrelated fields. getVideoChapter has to return live-class chapters when given a live package id, or registerVideoUri will quietly skip those packages through the null/empty guard. Every remaining caller of the removed or renamed methods elsewhere also needs updating. A test should save a package in live and non-live modes, then check that getMyPackages returns it with its status copied onto the matching course. It should also check that live-class video URIs are still registered.